When a user picks a photo from the web page, edits it in the editor, saves and then goes back, the page never receives the picture. The saved image should reach the page through setImgUrl, just as a photo picked straight from the gallery does. Right now the round trip ends silently. That is the main way people finish an edit from the web flow, so it is the case that most needs to work. The behaviour should also be covered by a test that walks the real path: pick, edit, save, go back.

Today WebActivity's result handler for request code 1 only does anything when the returned Intent is non-null. Inside that branch it first tries BitmapUtil.decodeUri on data.getData(). If that yields nothing, it falls back to decodeFile on appState.imagePath, and the bitmap it gets is pushed into the page as a javascript:setImgUrl call. The fallback therefore only runs when some Intent comes back, even an empty one.

The editor path breaks that assumption. When the user presses back after saving, EditorActivity calls setResult with just a result code and no data Intent, so its result carries no Intent. That probably travels back through GalleryActivityExtend to WebActivity, and with data null the whole branch is skipped. On top of that, the editor never records where it saved the file, so appState.imagePath would not point at the new image even if the fallback ran. Both halves have to be fixed together.

I could have the editor build a result Intent carrying a Uri for the saved file. But that depends on the gallery forwarding the Intent intact, which still needs a look, and on decodeUri handling whatever Uri form I pick. The app already has a shared-path convention in appState.imagePath and a fallback that reads it. So the smaller fix is to set appState.imagePath = savedImagePath in the editor's back branch before setResult. Then WebActivity should enter its branch when either data or appState.imagePath is non-null, passing null to decodeUri when there is no Intent so that decodeFile takes over.

There are a few edge cases. If the user backs out without saving, savedImagePath is null. Assigning it still clears imagePath, which keeps a stale earlier path from leaking into a later pick. The result is also RESULT_CANCELED then, which the handler probably returns on before reaching this branch. With data null and imagePath null, nothing changes from today. I need to check that BitmapUtil.decodeUri returns null for a null Uri rather than throwing. Otherwise the null guard only moves the crash.

The existing test also checks the no-Uri fallback: it sets AppContext's imagePath by hand and sends an empty Intent. That piece no longer reflects how the path gets set, so I'll drop it. In its place I'll write a dedicated test that drives the real chain. It clears the file-provider roots, registers MediaProvider, and drops cover.png into DCIM. Then it opens the page, calls pickPhoto, and builds GalleryActivityExtend from the pick intent. It lays out the gallery_grid RecyclerView so the first holder exists, clicks it, and builds EditorActivity from the started intent. It joins the editor's loadingThread, clicks iv_save_img, and presses back.

Because Robolectric doesn't deliver results between built activities, the test forwards each activity's result code and result Intent by hand: editor to gallery, gallery to web. The assertion should pin the exact URL rather than a prefix. It compares against setImgUrl wrapping WebActivity.encodeBitmap of the file in SavePathUtil.getSaveDir(), decoded at 360 by 480. That shows the page got the edited, saved image and not the original or nothing.